When a downloaded chat file, such as a PDF, is opened in another app, it is handed over as a file:// URI. From Android 7 on that throws, so the file never opens. Other apps should receive a content URI they can open. The chat test should check this.

Today UriCompat.getFileUriCompat returns Uri.fromFile(file). Opening a downloaded chat attachment with ACTION_VIEW therefore passes a file:// URI to the other app, and from Android 7 on that throws. AndPermission's file provider can already hand out a content URI through AndPermission.getFileUri. So I make UriCompat delegate to it rather than write and register a provider of our own. Every caller that gets its URI through getFileUriCompat then receives a content URI from Android 7 on. I should check that the provider's paths cover the download folder, and that receiving apps still get read access on the intent.

In the chat rows test, a left file row is tapped, the positive button of the FILE_DIALOG sheet is pressed, and the test waits for an ACTION_VIEW to start. Waiting for the action alone would still pass with a file URI. So the test should also assert that the data of the started activity has the scheme "content". I'll update the comment there to say why.